Native code asks the Java host for its art by file name, for example "logo.png", but the host never finds anything. Images come back as -1 and data as an empty array even when the app ships the file as a raw resource, so bundled art never appears. Files under the app's raw resources should be found by name. Missing names should still fail cleanly, with no texture created.

Today, with no render thread, `GUSurfaceView.texForResImage` returns 0. Once a `RenderThread` exists, a lookup of "logo.png" still returns -1, `dataForResource` returns an empty array, and `newTexture` is never called. The lookup probably has no raw-resource table to resolve names against, so every name misses. The catch is that the generic view can't see the app's `R` class. I plan to have `CameraTexActivity` hand `R.raw.class` to `GUSurfaceView` at the start of `onCreate`, before `super.onCreate`, so the table is there before the native side starts asking. Resolving through that class by the name without its extension keeps native callers using plain file names. A hard-coded per-app map would go stale with every new asset.

The failure paths must not change. An unknown name like "none.png" should still give an empty array and -1 without creating a texture, and with no thread the result stays 0. Texture creation belongs on the GL thread, so the test calls it through `onGl`. The test should check that the bytes match `src/main/res/raw/logo.png` exactly, that the texture id is positive, that `newTexture` gets 16×16, and that a miss adds no second `newTexture` call.